Several Robolectric test classes, HomeTest among them, each repeat the same loop to find the home fragment hosted by LauncherActivity. I want that lookup written once and shared by all these tests, so the duplication goes away and any future change to it happens in one place.

Today HomeTest's openHome builds a LauncherActivity, idles, then walks getSupportFragmentManager().getFragments() and takes the view of whichever fragment is a HomeFragment. EditorsTest has the identical loop, and TemplatesTest has a variant that keeps the fragment itself rather than its view. TestSupport already holds shared test helpers, so the natural fix is a static method there that takes the LauncherActivity and returns the HomeFragment. It should return the fragment, not its view, because TemplatesTest needs the fragment. HomeTest and EditorsTest then call getView() on the result, and the fragment and HomeFragment imports can come out of both.

One difference in behaviour: the old loop quietly left home null when no HomeFragment existed, but calling getView() on a null return will now throw a NullPointerException right away. For a test that is arguably better, since it fails at the real cause. The old loop kept the last match and the new helper returns the first, which only matters if more than one HomeFragment is hosted. The existing tests are the check here: they should pass unchanged.